When a user publishes a local short video, the upload runs after the publish screen has closed, and there is no way to stop it. Dismissing the upload progress float should cancel the upload still in progress, so an abandoned upload doesn't keep running in the background.

Right now VideoPublishActivity calls mVideoPublish?.uploadVideo(uploadParams). A null publisher maps to -10086, and any non-zero result toasts "上传失败, 请重新上传" and goes to onPublishFailed. Once the upload starts, nothing outside the activity holds a handle to it. The upload float can show progress, but it cannot stop the upload. I plan to register a cancel callback with UploadTaskManager.getInstance().track right after uploadVideo returns. The callback calls mVideoPublish?.cancelUpload(), so when the float is dismissed, either after the outcome or at its 15-minute timeout, the upload stops. A callback suits this better than handing the manager the publisher object, because the manager stays unaware of the video SDK. The safe call covers a publisher that is already null.

The outcome also has to reach the float, because the screen is gone by then. So CommunityRepository.publishVideo should post true or false on "publish-video-success" through LiveEventBus, not only send publishVideoKey. A test should publish from the tab and assert that the float appears and that dismissing it cancels the upload.